Two gaps in `/ah sell` let bad auctions through. First, a price of "NaN" or infinity parses as a number and gets past the price checks. Second, asking for several stacks only checks that one more auction fits under the per-player limit, so a player can go over the maximum. Both cases should be refused with a clear message, and the player's items should stay untouched.

Right now handleSell parses the price with Double.parseDouble and then checks `price <= 0` and the configured limits. Every comparison with NaN is false, so "NaN" gets past the zero check and probably past the min/max checks as well. The input has to be rejected as not a valid number, using the same message as unparseable input, before any of the range checks run. Infinity is a similar case and should go to the same message rather than to "more than" wording. The auction-count check that runs earlier only covers a single auction. Each stack becomes its own auction, so once stacks is known I add a second check of `currentAuctions + stacks > maxAuctions`. Its message says how many more auctions are allowed, which is maxAuctions minus currentAuctions. I put it before the held-item and inventory checks so nothing is taken from the player, and I update the order described in the doc comment to match.

The tests should cover "NaN" producing the invalid-price message inside the refused-sell sequence. They should also show that with a maximum of 1, "/ah sell 5 1 2" is refused with "You can only create 1 more auction(s) (maximum 1)." and that a single sell afterwards still works.